The launch-path tests can only see the last URL the app's WebView loaded. Earlier loads and JavaScript calls are lost, so tests cannot check their order. Tests also cannot check what the app logged, or read the activity's private state. The shared test support should expose all three, so the launch and intent tests can assert real behaviour without adding test-only accessors to production code.

Today the support class starts the activity and reads the WebView through `shadowOf(webView).getLastLoadedUrl()`. That keeps only the final call to `loadUrl`, so a test cannot tell whether the page loaded before a later `javascript:` call or whether a call happened at all. I plan to add a shadow of `WebView` that extends `ShadowWebView`, overrides `loadUrl`, appends each URL to a list in call order, and then calls super. Calling super keeps `getLastLoadedUrl` working, so `lastUrl` and its callers stay valid. The shadow only takes effect if it is named in robolectric.properties. If it is not, the cast after `Shadow.extract` in `pageCalls` fails, so I need to add it there too.

For logging, `ShadowLog.getLogsForTag` with a substring match on the message is enough. The new intent test uses it to check that a `bubbles://amk/...` link produces a "restore KEY123" entry under the `PurchaseManager` tag. Robolectric probably resets `ShadowLog` between tests, but I should confirm this so one test's entries cannot satisfy another's.

To read private state, I prefer reflection on `WebAppActivity` over widening the activity's API for tests. Two limits apply. `getDeclaredField` only finds fields declared on that class, not on its superclasses. The cast is unchecked, so a wrong type only fails where the caller assigns the result.

The tests should pin the order of loaded URLs, the presence of the log entry, and private fields read through this helper.